LoaderManager no longer fits the APIs it calls. Its collaborators now use different names. The ad source's display label is read through a source-name accessor. A loader's position config comes back as the AdLoadManager3 type, not PositionConfig. LoaderWrapper instances are built with a different factory method. The duplicate check in AdPreloadManager has a new name. Until LoaderManager follows these renames, the ad-loading module will not compile. The wanted result is that LoaderManager builds against the current APIs and keeps doing exactly what it does today: the same logging, grouping, removal and duplicate skipping.

LoaderManager drives ad showing and loader grouping, and it reaches into several collaborators. Its debug logging reads loader.getAdSource().getLabel() to print which source is in play. findBestLoader, the event-label path near the getPositionSettings() call, and the grouping code near line 1400 each hold the result of getPositionConfig() in a variable typed PositionConfig. They call getGroupTag(), getPrimaryKey(), isRefreshDisabled() and isTimerDisabled() on it. Loaders get into the per-slot sets through LoaderWrapper.wrap(...), and they leave them the same way: a wrapped copy is removed from the set. The duplicate check before a loader is reused calls AdPreloadManager.isDuplicateShow(...).

Those collaborator APIs have been renamed together. Other callers such as AdShower now read the source name through getSourceName(). LoaderWrapper itself treats getPositionConfig() as returning AdLoadManager3, and AdLoaderSelector takes AdLoadManager3 as well. So LoaderManager has to follow the same vocabulary or it stops compiling. I don't want to restructure anything here. The call sites stay where they are, and only the names and types they refer to change.

I could bring the old names back as thin aliases, or keep a PositionConfig adapter, so that LoaderManager doesn't have to change. I'd rather not do that. Two names for one accessor is how a module gets out of step, and the sibling classes are already moving to the new names. Renaming at the call sites keeps everything consistent. It also lets the compiler prove I haven't missed one.

The edge cases come from the new type having to carry the same methods. For the code to compile, AdLoadManager3 must expose getGroupTag(), getPrimaryKey(), isRefreshDisabled(), isTimerDisabled() and getDescription(), and I still need to check that it does. The null guards around getPositionConfig() stay as they are. The set removal is more subtle. It works only if the wrapper made for removal is equal to the one made at insertion. wrapNow has to be used on both paths, and LoaderWrapper's equality (it implements Comparable) has to keep matching on the same underlying loader. The debug log calls getAdSource() without a guard in the first block, before the loader null check, and I'll leave that ordering alone. I also need to confirm that isDuplicateLoader takes the same (logTag, wrapper, loader) arguments and returns the same meaning as isDuplicateShow did, because the loop continues whenever it returns true.

Other places in this file may still use the old names. After the edit I'll rebuild and grep for getLabel, PositionConfig, LoaderWrapper.wrap( and isDuplicateShow across the module, to make sure every caller moved together.

For tests, the important behaviour is in the set operations. One test should add a loader to a slot group and then remove it, and check that remove returns true and the set ends up empty. Another should check that a loader already in the group is skipped by the duplicate check. A third should check that a position config with refresh or the timer disabled still stops the loader's timer. A simple test that the log message contains the source's name would catch a wrong accessor.